The cache-clearing task no longer fits the repository initializer as every sibling loader task now calls it, with two constructor arguments. It needs to obtain the repository the same way and still clear the cache, even while the repository is preloading.

Today `ClearCacheTask.run()` hands `RepositoryInitializer(appCtx)` straight to `withContext(Dispatchers.IO, ...)` as the block and then calls `core.clearAll()` on the result. The other loader tasks now build the initializer as `RepositoryInitializer(appCtx, null)` and cast it to `suspend CoroutineScope.() -> GalleryRepository`. That suggests the constructor probably now takes an extra continuation-like argument and is no longer typed as that block. Without the cast, `withContext` can't infer `GalleryRepository`, so `clearAll()` wouldn't resolve. I'll make the same two-argument call with the same cast, which means importing `GalleryRepository` and `CoroutineScope`.

I could instead wrap the call in a plain lambda, the way `LoadItemsLiveTask` does for `AlbumScanTask`. But matching the other initializer call sites keeps the tasks uniform. I'm leaving `run()` in place rather than turning the class into a function type like most of the siblings, because its callers probably still use `run()`; that needs a look.

The cast is unchecked, so a test should confirm that the initializer really is that block type and yields a repository on IO. It should also confirm that `clearAll()` runs whether `isDataPreloading()` is true or false.